Resolving services through our Koin modules can fail at the point where a definition receives its injection parameters. The definition functions, including the multi-case ServiceDefinitionFactory and the single-purpose factories next to it, treat the parameters argument as our own InjectionParameters type instead of the parameters type Koin actually supplies. Every definition should accept what Koin passes at resolution time and go on building its object as it does today. Null-argument behaviour and the objects returned must stay the same, because any definition that breaks here can take down dependency resolution for the features that use it.

Every branch of ServiceDefinitionFactory.invoke follows the same shape. It casts scopeObject to Scope and parametersObject to InjectionParameters, calls getClass() on both as a null check, and then builds something that depends on classId. That might be a SourceWrapper around the provider's AppNavigator, an object built with a CharSequenceResolver, a lookup through KClassLookup.factory, or whatever the provider returns. In the branches I'm touching, the parameters value is only null-checked and never read. The other definition classes use the same pattern: SessionDefinition, ConstructFunction, ViewStateFactory, FeatureFlagsModule and the rest.

The problem is the cast target. Koin calls these definitions with its own org.koin.core.parameter.ParametersHolder as the second argument. Unless InjectionParameters happens to be that same runtime class, the checked cast probably throws ClassCastException before the null check runs, and resolution fails. Casting to ParametersHolder and adding its import makes the declared type match the real argument, and nothing else in each branch changes.

I could also drop the cast and call getClass() on the raw Object, or cast to something looser. Both would hide what the argument is. Using Koin's own type is the narrowest fix, and it stays correct if some definition later reads parameters from the holder. I also don't want to patch only the branch that happened to fail. All eight branches in ServiceDefinitionFactory, default included, get the same change, so no classId still carries the wrong cast.

Null handling should stay exactly as it is. A checked cast of null succeeds, so a null parameters argument still reaches parameters.getClass() and throws NullPointerException, same as now. StateInitializer is the exception: it never calls getClass on either argument, so it keeps accepting nulls. In the default branch, the comment about a non-ProvidedService result stays untouched, and so does the comment in case 1 about the provider running on every resolution. The same swap is needed in every other definition that casts to InjectionParameters, including classes whose scope argument is something other than Scope, such as KoinScope or Scope4. After that, I still need to check whether InjectionParameters is used anywhere else, or whether it can be left alone as dead code.

For tests, I would resolve each definition through a real Koin module, or invoke it directly with a Scope and an empty ParametersHolder. For every classId in ServiceDefinitionFactory, the test should check that no ClassCastException occurs and that the returned object has the expected type. A second test should pass null for either argument and confirm a NullPointerException in the definitions that null-check. I would cover one or two of the simple factories the same way, for example checking that ConstructFunction and ViewStateFactory return a new instance on each call.